SkuItemIdCopyFunction and many sibling classes implement Function types from a vendored copy of Guava and from unclear Functions/Functions2 packages. The goal is to build against the standard Guava and RxJava Function interfaces, so these mappers work with ordinary library calls and the vendored copies can go.

SkuItemIdCopyFunction is a stateless singleton. Its apply casts the input to SkuItem and returns ApplyEffectUtility.getSkuItemIdCopy, and get() hands out the shared INSTANCE. Both the implements clause and the return type of get() name the vendored com.renvivel.thirdparty Guava Function. Any caller that passes it to real Guava utilities hits a type mismatch, because the two interfaces are unrelated even though they have the same shape. I am switching the fully qualified name to com.google.common.base.Function in both places. I keep the qualified form and don't add an import, since that is how the file already names the type.

The behaviour stays the same: the raw-typed apply, the cast, and the singleton are untouched. The other Guava-style classes move to com.google.common.base. The Functions/Functions2 ones move to io.reactivex.functions. RxJava's apply declares throws Exception, so those callers may need a look.

I still need to check that Guava is a real dependency and that every caller of get() expects the new type. A compile of the whole module is the main test. A small test that get() returns the same instance and maps a SkuItem as before would also help.